Starting the SDK from a non-Unity (native) engine leaves the core MobileSDK without a context, so calls such as asking for the network type or registering the memory listener have nothing to work with. `MobileSDKUtil.init` should bring the core up from the game's activity. Results should still reach the engine through its bridge.

Today `MobileSDKUtil.init` picks `mainActivity` in a switch on the engine type, where Unity takes `UnityPlayer.currentActivity`. Nothing after that switch makes sure `MobileSDK` itself has been initialised. A Unity host probably sets it up elsewhere, but a native host only hands us its activity, so `MobileSDK.getContext()` stays null and later helpers fail.

My fix is to call `MobileSDK.init(mainActivity)` right after the switch, guarded on two conditions. The first is `getContext() == null`, so I don't re-initialise a host that already did it. The second is `mainActivity != null`, because a caller may pass null; `MobileSDKTest` calls init that way. I'm not initialising inside each switch case, so every engine type gets the same fallback. Callbacks to a native engine should go through the bridge class, which I import here. Other senders probably need routing too, and that still needs a look. Tests should check four things. After a native init with a cleared `sContext`, `getContext()` should be the activity's application context and `mainActivity` should be that same activity. `getNetworkTypeAsync` should answer over the bridge. A Unity init should still use Unity's activity.